The product category screen binding still treats its loading indicator and list card models as the old product status model. Other screens' bindings now treat these show/hide models as one shared "hidable" type. When the category view model hands over any other show/hide object, the binding's change callbacks cast it to the wrong class, and the screen fails instead of updating. The category title icon is also held as a button style rather than as an image resource. I want this screen to accept any hidable loading or list-card model and to show and hide it correctly, as the other screens do.

Today ProductCategoryBinding types its loading model and its list card model as ProductStatusModel everywhere they appear. That covers the local loadingViewModel in executeBindings, the onChangeLoadingModel and onChangeListCardModel handlers, and the casts in onFieldChange for local field ids 0 and 9. Those handlers only check that fieldId is 0 and then set the dirty flag: 0x1 for the list card and 0x200 for the loading model. None of them uses anything specific to ProductStatusModel. The only thing the class relies on is that the object can be registered and observed, and that its hidden state can be read for the GONE/VISIBLE decision.

The problem is the cast. The account details, toolbar screen, configurator, product info and product list bindings all move their equivalent models to Hidable. At least one of them already had a local typed as ProductAvailabilityModel next to a cast to ProductStatusModel, so the types had drifted apart. If the category view models now return Hidable, or a Hidable implementation that is not a ProductStatusModel, the casts in onFieldChange will throw a ClassCastException the first time a change notification arrives. The fix is to type everything as Hidable, not to keep ProductStatusModel and adapt at the call site. That matches the other bindings and drops a dependency that this class never needed. After the change the ProductStatusModel import is unused and goes away. I still need to check that Hidable resolves here, either through the package or through an import.

The category title drawables local changes from ButtonStyle to ImageResource for the same reason. I assume the getter it reads from now returns ImageResource, so the ButtonStyle import goes too, but I need to confirm what that getter's signature actually is. I also have to make sure the binding adapter that receives this value takes ImageResource.

A test should call onFieldChange with local id 9 and local id 0, passing a Hidable that is not a ProductStatusModel. It should assert that no exception is thrown, that the right dirty bits are set for fieldId 0, and that no bits are set for other field ids. It should also check that the loading view's visibility flips between GONE and VISIBLE as the hidden state changes.